The reward detail tests no longer match the app. The redeem control is no longer guaranteed to be a `Button`, so looking it up as one can fail. The "not enough points" test also depends on a second seeded account holding 150 points, but the seed data now centres on the default user. The detail tests should run against the current layout and the default login. The low-points case should be set up explicitly in the test, so it still checks that an unaffordable reward cannot be redeemed.

`DetailTest` currently fetches `R.id.btn_redeem` as a `Button`, both in `openDetail` and in the `button` helper. If the layout now declares that control as a plainer view, such as a styled `TextView`, the generic lookup fails with a class cast. Both helpers only read `text` and `isEnabled`, so asking for a `TextView` is enough. Because `Button` extends `TextView`, this works whichever widget the layout uses. The `Button` import then becomes unused and goes.

`notEnoughPoints_disablesRedeem` logs in as 0898765432 and relies on that account being seeded with 150 points. The favourites tests are moving their 27-favourite case onto the default login, which suggests the seed no longer keeps a separate rich second user. I could keep a dedicated seeded account, but that again hides the precondition in fixture data. Setting it up in the test is clearer: under `Backend.lock`, I set `Points` to 150 on `userByNumber("0812345678")` in `Backend.state`, and then call `AppDriver.login()`. The write has to happen before login, so whatever the app loads for the session already sees 150. I should confirm that `StaticsReset` rebuilds the backend state between tests, so this mutation doesn't leak into other tests.

The comment changes to say the user has spent down to 150 points. The test still pins the expected behaviour. The 200-point cold brew must show `detail_error_enough_point` with the button disabled. The rest of the test's flow, including the 100-point iced coffee, stays as it is.